The chat and feed UI tests have the same helpers copied across many files. Several tests walk up from a text view by hand to find the RecyclerView row before clicking it. Others define their own recursive find-text search. Each chat test also has to call login before opening the chat tab. This duplication is noisy and easy to get subtly wrong. Test setup and row clicking should read the same everywhere.

In GcallChatCollectActivityTest, the collect test calls me.login() and then ChatScreens.chatTab(me), which takes session.launcher() and selects tab 1. To click the "collect" tool in the message-tools dialog, the test climbs item.getParent() until the parent is a RecyclerView and then clicks that ancestor. ChatScreens.clickRow and ChatTranspondActivityTest repeat the same loop. I want one shared helper for "the list row that holds this view". DcScreens.rowOf already exists for the datacenter tests, so I'll use it here instead of keeping a second copy in ChatScreens. That brings in an import of DcScreens and lets me drop the RecyclerView import. I should confirm that rowOf stops at the RecyclerView's direct child, as the loop did. Otherwise the click would land on something other than the row.

For login, I'll move the call into chatTab itself, as session.login().launcher(), and update its doc comment to match. Every caller then has to drop its own me.login(), or it would log in twice. I still need to check that no other caller of chatTab expects a session that is not logged in. The test should still show the message, click the collect row, and find a non-empty collects list for me.accountId in the backend.